Resumed zip downloads get corrupted when the server ignores the Range header and answers 200 with the full body. Today that body is still written starting at the resume offset, so the file comes out wrong. Separately, extracting a zip with entries in subdirectories fails because the parent folders don't exist. Both should just work so downloads and unpacking succeed reliably.

After the redirect loop, the download code treats 200 and 206 alike and writes the body from startBytes onward. The old comment admits this. A 206 really does start at startBytes. A 200 carries the whole resource from byte 0, so appending or seeking to startBytes duplicates or misaligns data. The simplest fix is to reset startBytes to 0 when the status is HTTP_OK, before the shared write path runs. That way the existing branch for both codes stays as it is. I also need to check that the write path truncates or overwrites from 0 rather than appending, and whether any progress or total-size figures computed from startBytes need the reset too.

In extraction, each entry is written to winPath plus the entry name plus TMP_SUFFIX. An entry like "a/b.txt" makes FileOutputStream throw when "a" is missing. I'll create the parent with mkdirs when it doesn't exist, and fix the comment. Tests should cover two cases: a server that returns 200 to a ranged request yields a correct file, and a zip with nested entries extracts without error.